A multi-number parameter field (for example "1.5 2  3") misbehaves. Reading its value parses the whole text as one number instead of taking the first. Tuning it also replaces the field with a single tuned number, so the other numbers are lost. Reading the value should return the first number. Tuning should scale every number and keep them all in the field, so a list can be tuned as a whole.

In `SCMultiParam`, `fieldsToValue` passes the full `getFieldText()` to `SCMath.engToDouble`. `doTune` does the same: it computes one `from`, scales it, and calls `setFieldText` with that one result. With several space-separated numbers the single parse is wrong, and the tune throws away everything but one value. For reading, I trim the text, split on runs of whitespace and parse only the first token. That covers leading spaces and double spaces like "2  3". For tuning, I loop over `values`, which probably already holds the parsed numbers, and scale each one. I join the results with single spaces and trim before setting the field. Then `checkAndAction` runs as before.

The existing negative-value flip must become per-number. The old code reassigned `scale` itself, and inside a loop that would carry an inverted scale over to the numbers after a negative one. So each iteration uses its own local copy. Each number keeps the old formula `from + from*(s-1)`, formatted through `doubleToEng` with `numChars`. A test should pin down that "1.5 2  3" reads as 1.5, and that `doTune(2.0)` returns true and leaves "3 4 6". That checks both the splitting and the single-space output.